In the order detail handler, the ChaoPhraya branch that merges an "IF_M" floor into the floor before it uses the vague names temp and sig. These make the loop hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

When AppUtil.isChaoPhraya() is true, the loop walks presenter.state.getFloorList(). It looks for the first non-null floor whose flTpId equals "IF_M" at an index above 0. If the floor just before it is non-null, that floor takes over its sltype. The "IF_M" entry is then removed from the list and the loop breaks. The logic is fine, but temp and sig say nothing about their roles. A reader has to work out that one is the current floor and the other is its predecessor.

I am only renaming them, to floor and previousFloor, and touching nothing else. The i > 0 guard, the null checks, the remove(i) and the break all stay exactly as they are. I am deliberately not reworking the loop, for example into an iterator, because that would mix a behaviour change into a naming cleanup. This matches the other renames going in alongside it. Existing behaviour should hold. A test could confirm that an "IF_M" floor at index 0 stays in the list. It could also confirm that a later one passes its sltype to the previous floor and is then removed.